The Cache class exposes several aliases for the server properties map: getConfigMap, getProperties, getConfig and getConfigCache. All of them just return getPropertiesList. The same lookup is spelled differently across the codebase. Collapse this to a single accessor so config reads look consistent and the redundant aliases can go away.

Today the message interceptor reads "pp_im_list_filter" and "message_filter_objectName" through Cache.getConfigCache(). That method only forwards to getPropertiesList(), so behavior is identical. Once the aliases are removed from Cache, these call sites stop compiling. So I switch both to getPropertiesList() directly. The existing handling stays as it is: the safe cast to String, the isNullOrEmpty early returns, and the surrounding try in loadMessageFilterObjectNames.

The same rename is needed everywhere the other aliases are used: dialogs reading "open_love_house_price", conversation fragments, the game header, the float entry view, PropertiesUtils. I also need to grep the whole project, including Java callers, for getConfigMap, getProperties, getConfig and getConfigCache so nothing is left dangling. I could keep the aliases marked deprecated instead, but having one name is the whole point. There is no behavioral change to test. A compile of all modules, plus a quick check that the filter list still suppresses the configured targets, is enough.